The visit sync progress stream never reports any progress. Subscribers get no values while events upload, and upload errors never reach them. Disposing the progress subscription does not stop the work either. Callers need real fractional progress, visible failures, and working cancellation.

Today each successful post calls `syncedCount.peekValue()?.inc()`. That computes a new number and throws it away, so the count never moves. The progress observable has two problems of its own. It subscribes to `_syncedCount` with an empty `subscribe()`, so mapped values never reach the observer. Its `it / _totalCount!!` is integer division, which would give 0 until the very end anyway. The upload subscription also passes no error handler, so its errors never reach the observer, and the `CompositeDisposable` is built but never handed to the emitter. Disposing downstream therefore leaves both inner subscriptions running.

My plan is to write the incremented value back with `setValue(readValue().inc())`. I will map to `it.toDouble() / _totalCount!!` and forward the results with `observer::onNext`. I subscribe to the count before starting the upload so that early increments are not missed. Upload errors go to `observer::onError`, and the bag is passed to `observer.setDisposable`. The upload batcher for error events has the same `peekValue()?.inc()` bug and needs the same fix.

A test should check three things. Progress should rise in steps of 1/total and end at 1.0. A failed post should surface as onError. Disposing should dispose both inner subscriptions.